The dialog that hosts a web page still builds its menu button, close button and new-URL button through the old view-building helper, ViewMaker. The project is moving view construction onto a single replacement helper with clearer names, and this dialog should follow. The bottom row must look and behave exactly as it does today: close and new-URL share the width evenly, and close fills the row when new-URL is hidden.

Right now, in the runnable inside DialogWebView, the menu view comes from ViewMaker.makeButton with CENTER_INSIDE scaling. The new-URL view comes from ViewMaker.makeLineText(context, 17, 1, 16.0f). The layout params for close and new-URL come from ViewMaker.setLineParams, each called with a string resource, the context, a width of 0 and a height of -1. After that, weight 1.0f goes on each. My goal is to point these calls at ViewHelper without changing behaviour, so I am swapping names only. I map makeButton to createImageButton, makeLineText to createLineText and setLineParams to createLineTextLayoutParams, and I keep every argument as it is. I am leaving the zero-width, weight-1 arrangement and its comment alone, since the split between close and new-URL depends on it. The menu's iconSize params and the 8388613 gravity also stay untouched.

I still need to check that ViewHelper's versions take the same parameter order and return the same types: MyButtonImage, MyLineText and LinearLayout.LayoutParams. I also need to confirm that createLineTextLayoutParams still applies the string resource to the view, as setLineParams probably does. ViewMaker probably has other callers that need the same rename before it can go. The rename adds no logic, so for tests I would check visually that the bottom row lays out the same both with and without the new-URL button, and that the menu icon stays CENTER_INSIDE at the icon size.